The factory that supplies SaveForwardingUseCase exposes its static provider method under the name provideProcessor. That name matches neither the product type nor the module's provideSaveForwardingUseCase method. It misleads readers and callers, so the static method should carry the name provideSaveForwardingUseCase.

ActivityModule_ProvideSaveForwardingUseCaseFactory's get() calls a static helper named provideProcessor. It passes the module, then the values from requestProvider, clientProvider and sessionProvider, typed as ConnectionProvider<LoginApi>, AppSettings and DefaultSchedulers. The comment above that call already refers to provideSaveForwardingUseCase, and the factory's class name follows the same pattern. That leaves provideProcessor as the one name that doesn't fit and makes the static entry point hard to find. The fix is to rename the static method and update the call in get(). The parameters, return type and the null check that throws NullPointerException stay the same.

Because the method is public static, other code may call provideProcessor directly. Before renaming I need to search for callers, because any I miss will fail to compile. Keeping the old name as a delegating alias would avoid that breakage but would keep the confusing name alive, so I'll just rename it. A test should confirm that provideSaveForwardingUseCase returns the module's use case for the same three inputs in that order.